The class in the a0 package that bundles several suspend lambda bodies behind a `kind` selector is named `f2_2`. The name says nothing about what the class does, so tests, the activity's snackbar `LaunchedEffect` and the view model test all have to construct an opaque `f2_2`. Readers cannot tell what they are building without opening the Kotlin file. The class should carry a name that describes it as a set of suspend bodies. Every caller and every doc comment that points at its source file should use that name, with no change in behaviour.

Right now the a0 package holds a Kotlin class `f2_2` in its own file. It implements `x4.i_2` and is also a two-argument function. Its `kind` field picks which body runs. In `invoke`, each kind builds a fresh instance through `i` and then calls `m(Unit)` on it. Kinds 2 and 5 report `COROUTINE_SUSPENDED` no matter what the first step returns. The class comment already says it is several suspend lambda bodies sharing one class. The name `f2_2` is the only part that does not say so.

The problem is readability. This test class's Javadoc says it covers the "bodies of a0/f2_2.kt", and the UI test's comment refers to a0/e2_2.kt and a0/f2_2.kt. Call sites such as `new f2_2(mutex, block, null, 1)` or `new f2_2(session, slot, action, null)` give no hint of what they make. I want the type named for what it is, `SuspendBodies`. The sibling `e2_2` used in the press test gets a descriptive name at the same time, `PressHandler`.

One option is to leave the class alone and add comments at each call site, but that spreads the same explanation around and the opaque name stays. Splitting the class into one class per kind would also help readability. It would be a far bigger change, though, and it would risk the careful per-kind handling in `invoke` and `i`, such as which kinds copy `j` over. A plain rename keeps every constructor overload and every `kind` number exactly as it is. That keeps the change mechanical.

The edge cases are about completeness, not logic. Inside the class, the self-references must follow the rename: the casts to the class in `invoke` and the constructor calls in `i`, like the kind 0 path that builds a new instance and sets `j`. If any of these keep the old name, the class will not compile. The file also moves to match the class name, so doc comments that name the `.kt` path need updating. That includes the one here and the one in `UiBodiesTest`. Java callers outside the package use the qualified `a0.SuspendBodies`, for example in `MainActivity`'s snackbar `LaunchedEffect` and in `StoreViewModelTest`. I still need to search the rest of the project for any leftover `f2_2` or `e2_2` references, such as reflection or string uses, before I call the rename done.

In this test I replace every `new f2_2(...)` with `new SuspendBodies(...)` and leave the arguments alone. That covers the like with no view model, kind 1. It covers the eager and lazy sharing runs and the `WhileSubscribed(300, 0)` run, all kind 9. It also covers the session-slot pair, where the second launch cancels the first. The `kind` ints are unchanged, so each test still drives the same body.

No new test is needed, because behaviour must not move. The existing assertions already pin it down. The like body returns `COROUTINE_SUSPENDED` without finishing. Eager sharing mirrors `upstream` right away, while lazy sharing keeps `0f` until a subscriber arrives and then shows `2f`. A second session job cancels the first and completes itself. If these pass unchanged after the rename, along with the UI body tests and the snackbar test in `StoreViewModelTest`, the rename has been behaviour-preserving.